The instant translation flow has no job metadata node, so it cannot build full translation object details. It needs the project and account UIDs, the source language and the object's file type. It must also fill in the project and account UIDs once they are known and write them back to the translation project.

Right now TranslationObjectDetails keeps dalverixProjectUid as a final field. The only thing that can change after build is autoAuthorize. The class has nowhere to hold an account UID or the raw translationFileType string. The instant flow reads everything from the translation project, not from job metadata, and it learns the project and account UIDs only partway through. Either I rebuild the object each time those values arrive, or I let it be mutated. Since setAutoAuthorize already makes the class mutable, I'll add a setter for the project UID and one for the account UID, plus getters for project UID and source language. I'll also add a final translationObjectFileType field beside the existing type. I keep the raw string because EnumUtils.getEnum gives null for names it doesn't know, and the raw string survives that. I'll update the comment on autoAuthorize to match.

The manager side needs a way to build these details by job id and source path, and a way to write the project and account UIDs back to the project. TranslationProject therefore needs setters and getAccountUid. Passing null should remove the stored property. The existing metadata path should also start passing autoAuthorize. Tests should check three things: an unknown file type gives a null type but keeps the string, the setters change what the getters return, and a null UID clears the stored property.